The view that shows a web image while it loads is hard to read. Orientation, gravity, layout sizes and visibility are set with bare numbers such as 1, 17, -1, -2 and 8. Comments next to some of them say what each number means, and those comments can drift from the code. A reader has to keep those values in their head to follow the layout or check it.

I want the setup and error paths to say what they mean in the code itself, so the comments are no longer needed. What users see must not change: the centered progress bar and caption, the full-size image, and the progress bar hidden on error.

Right now the constructor builds a LinearLayout container with setOrientation(1) and setGravity(17) and gives it LinearLayout.LayoutParams(-1, -1). It adds the progress bar and the caption with FrameLayout.LayoutParams(-2, -2), each with gravity 17, and gives the ImageView LinearLayout.LayoutParams(-1, -1). showError() hides the progress bar with setVisibility(8) when it is not null. Comments explain that 1 is VERTICAL, 17 is Gravity.CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 8 is View.GONE. Nothing is broken; the problem is that the meaning sits in comments instead of in the calls.

I'll use the framework constants: LinearLayout.VERTICAL, Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT and View.GONE. They have exactly the values the comments list, so layout and visibility stay the same. That also lets me delete the explanatory comments. I'll keep the one part of the showError comment that still adds something: the progress bar is null after clear(). For the size constants I'll write the unqualified LayoutParams. The class extends ViewSwitcher, a FrameLayout subclass, so that name resolves to the inherited nested params type, and its MATCH_PARENT and WRAP_CONTENT are the shared ViewGroup values. That reads shorter than spelling out ViewGroup.LayoutParams each time, and it gives the same numbers for both the LinearLayout and FrameLayout params. This needs imports for android.view.Gravity and android.view.View.

The null check on progressBar in showError() stays as it is, because clear() leaves the field null and the error path can still run after that. The block that adds statusText to the container probably uses the same kind of numeric layout values. It still needs a look so the whole method is consistent, and anything else in the class passing raw ints should be checked the same way. Nearby code is getting similar readability fixes: parameter names like wText and password are becoming url and value. This class needs nothing beyond its own edits.

A test should confirm the behaviour is unchanged. After construction, the container's orientation should be vertical. The image view's layout params should be MATCH_PARENT in both dimensions. The progress bar's and caption's params should be WRAP_CONTENT with Gravity.CENTER. After showError(), the progress bar should be GONE and the status text should read "Error viewing file!". Calling showError() after clear() should not throw.